Paginated list endpoints for travel cards, transactions, purchased discounts, discount history and bonus transactions only accept a non-null cursor. A caller that has no cursor yet, such as one loading a first or boundary page, cannot make the request. The cursor should be optional.

In TravelCardApi, contractTravelCardsCursorUp and contractTravelCardsCursorDown declare cursorUp and cursorDown as non-null String query parameters. Kotlin therefore forces every caller to produce a real cursor, although the paginator may well have none. Making the parameter String? is the simplest fix. Retrofit leaves out a @Query parameter whose value is null, so a null cursor yields a plain request to api/client/contracts/{id}/travel_cards with no cursor_up or cursor_down. A default of "" would be worse, because it would send an empty cursor that the server probably reads differently. Adding separate no-cursor endpoints would duplicate the interface.

The same change belongs on every cursor pair for the sake of consistency. That covers ContractApi for transactions, LoyaltyApi for discounts, discount history and bonus transactions, and the MainRequest wrappers that forward the cursor. The repository callers that supply cursors from PaginatorEntity still need a look to confirm they now pass nullable values straight through. A test should check that a null cursor omits the query key and that a non-null cursor is still sent.